Setting values such as "Always", "WiFiOnly" and "Never", and the "SymphonyAlarmId" extra key, are typed out as string literals in several classes, including the alarm background job. If one spelling drifts, a check or an intent lookup fails without any error. These shared values should be defined once and used everywhere, so the alarm service behaves the same way as the rest of the app.

In AlarmService the job decides whether to run by comparing settings.getAlarmsNotify() against the literals "Always" and "WiFiOnly". When the setting is "WiFiOnly", it falls back to application.isWifi(). When it sends a notification for the first new alarm, it puts the alarm id into the Bundle under the literal "SymphonyAlarmId". AlarmDetailsActivity reads the id back with getStringExtra using the same key. A typo on either side would silently produce a notification that opens to nothing. ConnectionManager, SettingsManager and AlarmsController are getting the same treatment, so the values should come from SymphonyConstants.

Those other classes extend SymphonyConstants and use the names unqualified. AlarmService already extends JobService, so I import SymphonyConstants and qualify the names instead. I use SETTING_ALARMS_NOTIFY_ALWAYS and SETTING_ALARMS_NOTIFY_WIFI for the checks and ALARM_ID for the bundle key. The constants must keep the old string values exactly, because existing stored preferences and in-flight intents still carry them. Behaviour should not change at all.

A test should check three things. The job runs when the setting is "Always". It runs when the setting is "WiFiOnly" only while on WiFi. The key that AlarmService puts into the bundle is the same key AlarmDetailsActivity reads.